OverriddenTreeMapper does not work against the shaded kotlin-reflect descriptor package it imports from. The `overriddenTreeAsSequence` extension can't be used the way it is called today. The mapper should still lazily walk the overridden-member tree and pass `useOriginal` through unchanged.

Today `invoke` imports `overriddenTreeAsSequence` from `kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil` and calls it as an extension on the descriptor. In this internal package, the top-level helper is probably reachable only as a static on its file facade class, `DescriptorUtilsKt`, and not as an importable Kotlin extension. The same pattern shows up in nearby code. `isValueClass` now goes through `InlineClassesUtilsKt`, and `DescriptorEquivalenceForOverrides` is reached via `INSTANCE`. So I'll import the facade class and call `DescriptorUtilsKt.overriddenTreeAsSequence(descriptor, useOriginal)`, with the receiver passed as the first argument.

The semantics don't change. It is the same function with the same argument order, and `useOriginal` is passed straight through. I won't reimplement the tree walk by hand. That would duplicate library logic and risk subtle differences in ordering or deduplication. A test should confirm that the mapper returns the same sequence as before for both `useOriginal` values, and that it stays lazy. Other call sites of this helper probably need the same treatment and still need a look.